The constraint-loading code in GestoreVincoli2 and its sibling constraint, title and suitability managers is full of casts that no longer do anything. Many collections and getters now return parameterized types, and the singletons already return the right class, yet values are still cast to Double, Integer, double[], String, VincoloEsteso and the various Gestore classes. These casts clutter the code and produce redundant-cast warnings, and they hide where a cast would really change behaviour. The goal is to remove only the unneeded ones and leave runtime behaviour exactly as it is.

Right now GestoreVincoli2 casts the results of typed lookups it has no need to cast. It does this for getComponenteMantengoRelaxedTitoli().get(key) to Double, mappaTitoli.get(...) to Integer, getMvPtfO().get(...) to double[], titoliLiqMap.get(key) to Set<String>, mappaPosizioni2Titoli.get(index) to TitoloType, and ve.getItems() to List<ItemVincolo>. It also wraps the singleton accessors, such as GestoreCodiciTitoloAbstract.getInstance(), GestoreProdottiPPEAbstract.getInstance() and GestoreSuitability.getInstance(), in casts to their own class. In caricaVincoloEsplicito it casts vincolo to VincoloEsteso only to call getItems(). The maps are declared with generic types such as Map<String, Integer>, so the compiler already knows these types and the casts have no effect.

Redundant casts are noise, and they hurt in a particular way here. They make it hard to see the few casts that do matter. One example is the cast to GestoreTitoli2 when calling getCodiceCatalogo on GestoreTitoliAbstract.getInstance(). Another is the VincoloEsteso cast on the line that assigns ve. Those look like they reach subclass methods, so I leave them alone. The rule I follow is strict. I remove a cast only when the static type of the expression already matches the cast. If a cast narrows the type, it stays.

I could also convert the raw Iterator loops to typed for-each loops. That would remove the (String) iterator.next() and (Integer) iterator.next() casts, but it is a bigger edit. A raw Iterator returns Object, so those casts are still needed while the loops stay raw, and I keep them. The same holds for the VincoloEsteso cast where ve is assigned. I also do not touch the cast in the tipo assignment in GestoreVincoli1. Keeping the scope to pure cast removal makes the change easy to review as behaviour-neutral.

For each vincolo.getItems() call I need to check that getItems is declared on the type of vincolo in that method's signature. If it exists only on VincoloEsteso, the cast was doing real work. Because the other call sites in the sibling files use the same accessors, I think getItems is available on the base type, but I must confirm it compiles. The unboxing also needs care. If getComponenteMantengoRelaxedTitoli() is typed to Double values, then `(ctvManRel)!=null? ctvManRel : 0.0` still checks for null before unboxing, so null behaviour is unchanged. The same is true where Integer index values are checked for null before intValue(). Calls like getMvPtfO().get(...)[0] are still reached only after containsKey checks, so they behave as before.

The same cleanup applies in GestoreVincoli1, GestoreVincoli14 and GestoreTitoli16, because they use the same accessors: getMvPtfO, getRapportiSottoPtf, getPtfModello, getPtfInEssere, getPercVincTitRicMap, gettManPC and getModelliServizioMap. Removing the casts only compiles if those accessors already declare generic return types. I need to confirm this for each getter I depend on, since a raw return type would turn a removal into a compile error.

For testing, the useful thing to pin down is that nothing changes. The existing constraint-building tests should produce the same VincoloPPE lists, the same valori arrays and the same error "05" behaviour before and after. A clean compile with the redundant-cast warnings gone confirms the types line up.